The home feed tests check that posts load from the local server, that pull-down and paging work, that diggs reach the server, and that the share panel shares to platforms and to the IM conversation chooser. Nothing checks that a video post actually plays when a user taps it in the feed. That is one of the app's main interactions, and today it could break with no test catching it. I want a test in this suite showing that tapping a video row in the home feed starts in-row playback through the system media player and reports the clip's duration.

The home feed test class already covers the whole path from the local server through FeedLoadThread into the feed's list. It has helpers such as waitForItem, indexOf, listOf, firstInRows and idle that find a seeded post, reach the ListView and let the main looper run. Video playback is not covered. The class comment lists what is exercised and stops at the share panel, so I extend that sentence to include a tap on a video row.

The test needs a video post to tap. The server seeds a post with the text "A very short clip.", so I wait for it with waitForItem and read its FeedItem from feed.items. Playback under Robolectric goes through ShadowMediaPlayer, which only prepares a data source it has been told about. I therefore read the URLs the server supplies from the essay's m360P, m480P and m720P VideoInfo objects and register each one with addMediaInfo, using a MediaInfo of 3000 ms and no preparation delay. I register every URL in every quality instead of guessing which one the player picks, because quality choice probably depends on network and settings and I don't want the test tied to that logic. I skip null VideoInfo objects and null URL lists. I call resetStaticState before registering so earlier tests can't leave media info or state behind.

Network state matters. The row probably asks for confirmation before playing on mobile data, so I set the ConnectivityManager shadow's active network to a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. This keeps the tap on the direct-play path. Testing the mobile-data prompt would be a separate test.

To tap, I need the row's play overlay, R.id.image_overlay. The clip may not be within the rendered rows at first, so if firstInRows finds nothing, I step setSelection through the list, idling after each step, until an overlay shows up. If none appears, the assertion fails with "no video row", which is clearer than a null pointer. I click the overlay rather than calling the player service directly, because the point is that the row's click handling reaches the player.

To observe playback, I get IVideoPlayControlService from ServiceLocator, which is the app's own view of the player. I poll isPlaying while idling, with a bound of 300 iterations, so a failure ends in an assertion and not a hang. I then check that the player is playing and that getDuration equals 3000. The duration check confirms that the shadowed media for the server's address was really loaded, not some other source or a stub.

Cleanup matters because the player state is process-wide. In a finally block I call player.cleanEnv(activity), clear PlayingVideoHolder.INSTANCE by setting its holder to null, and reset ShadowMediaPlayer again, so later tests in this class don't start with a held playing row or registered media. The new imports cover Context, ConnectivityManager, NetworkInfo, ServiceLocator, PlayingVideoHolder, IVideoPlayControlService, VideoInfo and the Robolectric shadows and DataSource. No production code changes. If the test fails, that points to a real gap in row playback, not something to work around in the test.